In the taxi flow, tapping the action to choose a destination opens the route point picker, but the chosen place never comes back to the taxi page. It should come back as the destination, so that the booking can go on to the confirm step.

Right now onAction in TakeTaxiInputMessageActor just starts CellRouteSelectPos with a bare Intent. The picker can't tell that it was opened from the taxi page, so it probably handles the pick as an ordinary route selection. Nothing leads back to CellTaxiMain with the result. LocationPicker already holds a shared pickedPlace and a sourceActivity. I'll use those rather than startActivityForResult, because the picker may pass through search and result-map screens before the pick. Before launching I clear pickedPlace, so a stale place from an earlier pick isn't taken as the new destination. I set sourceActivity to CellTaxiMain and add a "sourceType" extra of 1. I still need to check how CellRouteSelectPos reads that extra and how CellTaxiMain picks up pickedPlace when it resumes.

The confirm actor changes alongside this: it requires login first and takes the phone from the account. A test should follow the whole path from the around page's taxi. It finds a destination by name, picks it on the result map, and checks that the taxi page gets it as the destination. Then it confirms and checks that the order is booked.